When the audio cache service gets a request that never starts a download, such as an empty source URI or no cache map, its foreground notification can still appear and stay. The notification should show only while a download is actually running.

Right now the method builds a notification and calls startForegroundNotification before it checks cacheMap and fromUri. The only thing that counts the foreground state back down is the end of a download. So on any path where startService(fileDownloader) is never reached, nothing balances that count. The service then probably stays in the foreground with an empty notification and no work behind it.

One option is to keep the early call and add a matching count-down in every branch that gives up. That spreads the bookkeeping across several paths, and the next new branch could easily miss it. Instead I move the call to just after startService(fileDownloader), so each foreground start pairs with exactly one download whose end counts it down. I also note that pairing in a comment. A test should check that a request with an empty or null URI, or with no cache map, leaves no foreground notification. It should also check that a request that dispatches a download starts the foreground state once, and that the state is released when that download finishes.